Request URLs are typed out in full inside each activity and fragment, including the phone-change screen's two calls (confirming the new number and requesting a code for it). The app talks to several servers this way, so retargeting an environment or fixing a path means searching many files. Endpoints should be defined once in a shared place and referenced from the screens that use them.

Right now the second phone-change screen builds its signed form with CommonUtils.getSignRequest and then POSTs through the XutilsHttpClient instance to a literal URL string. It does this twice, once to submit the modify-phone check and once to ask for a code for the new phone number. The same pattern of an inline URL recurs in the login, password-reset, product list, draft list, upload, update-check and news screens, and the hosts vary from file to file. The problem is not that a request is wrong. It is that nothing keeps the endpoints in one place.

I'll point both calls here at named fields in the network package's NetConstant class, VERIFY_NEW_PHONE and GET_NEW_PHONE_CODE, and add the import. The request parameters, the HTTP method, the client and the callbacks all stay as they are. NetConstant needs to hold the same paths these literals use today. I still need to check which base host it pairs with each path, because the app's URLs do not share a single host. A test should confirm that each constant resolves to the address that screen uses now.